Today, when a job launched through the pet view model's runWhenReady throws an error that it does not catch itself, the failure is never shown to the user. Such failures should reach the view model's showPetFailure, so the user sees what went wrong.

At present runWhenReady launches the given suspend block in coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A job launched that way has no exception handler of its own, so an uncaught error goes to whatever the scope does by default, and showPetFailure never hears of it. The companion Kotlin file now gets failureHandler(vm), a CoroutineExceptionHandler that forwards the error to vm.showPetFailure. The simplest fix is to pass that handler as the launch context in place of the empty context. Wrapping every block in try/catch would also work, but it repeats itself and is easy to forget. The EmptyCoroutineContext import then goes unused and can be dropped.

Cancellation should not show up as a failure. CoroutineExceptionHandler probably ignores CancellationException already, but that still needs checking. A test should launch a block that throws and check that showPetFailure gets the same error.